Users can manage presets on the camera, but the app has no way to set the watch point: the preset the camera returns to after it has been idle for a while, or none (-1). Add a way to set it and, when the camera accepts the setting, keep it in the device's stored attributes. That way the app can show the current watch point and idle time without asking the camera again.

DeviceFacadeDelegate already wraps the Tange DeviceFacade instructions. It has query helpers such as queryRecordingConfig, which map a result into Keys pairs, and update helpers such as updateAutoTracking, which send a command and store a key. The watch point needs a point and an idle time together, and the facade exposes it through createWatchPointInstruction().update with a WatchPoint object. The existing update(callback, pair) helper takes a custom callback class and a single key. Writing a new callback type just for this seems heavier than needed. Instead I'll use send inside suspendCancellableCoroutine. Only when the result isSuccess will I store Keys.WATCH_POINT and Keys.WATCH_POINT_IDLE_TIME, so a failed send leaves the stored values alone. I'll also add a flow wrapper for callers who collect flows, the way the preset view model does.

The Keys entries for the watch point probably still need to be added alongside this, and they need a look. A test should check three things: on success both point and idleTime are stored, -1 is stored as given, and on an error nothing is written and the error is returned to the caller.